In the K-value screen, switching to the mode that takes K-value and airflow as inputs shows the airflow carried over from pressure mode in litres per second, even though the box is meant to use the display unit. The box and slider should show the airflow in the display unit, so that 389 m³/h stays 389 and the result gives back the original pressure.

In case 2 of the mode switch, the code puts airFlowValue into tbAirFlow through getFieldHandler().output with TechFieldType.Airflow. It also positions sliderAirFlow with the same raw value. The comment there says airFlowValue is held in litres per second and is formatted without unit conversion. The text watcher then reads the box as if it were in the display unit. So 108 l/s shows up as "108" in a m³/h field, and the pressure computed from it is wrong.

The fix is to pass the value through getConvertedOutputAirflow before formatting it and before setting the slider. Converting only the text would leave the slider out of step with the box, so both need it. I am assuming getConvertedOutputAirflow turns l/s into the display unit, and that the watcher converts back when it reads the box. I also want to check whether other mode cases feed the airflow box in the same raw way. A test should run pressure mode with KVG, Exhaust, gap 10 and 100 Pa and get 389. After switching to mode 2, it should check that the box reads "389" and that the result returns about 100 Pa.